When a suit model is worn by an armor stand, the stand's pose does not show up as set. The head follows the stand's angles. The body and legs over-rotate: a component of 90 comes out near 98 degrees instead of 90. The arms barely move at all: 90 comes out near 5 degrees. So posed stands look warped or stiff, and they don't match vanilla stands given the same pose data. The Spider-Man Far From Home model, and the other suit models with the same armor-stand branch, should read every posed part the way the head already does, so poses show as entered.

In the armor-stand branch of this model's setup, the head's three rotation fields are set by multiplying the stand's head pose components by 0.017453292. That is pi over 180, so the stored degrees become radians. The other five parts use different factors. The body part f_102810_ and the two leg parts f_102814_ and f_102813_ use 0.019. The two arm parts f_102812_ and f_102811_ use 0.001. The comments already in the code spell out the result: a component of 90 becomes 1.71 for body and legs and 0.09 for the arms, where 1.5708 would be correct. So a stand posed with a limb at 90 degrees shows roughly 98 degrees on the body and legs and about 5 degrees on the arms.

The cause is just the wrong constant on those fifteen assignments. The pose accessors m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_ probably return degrees in the same form as m_31680_, because the head reads its pose the same way and renders correctly. Nothing suggests the other parts need a different scale. The stated mismatch with 1.5708 reads as a mistake, not a design choice.

The head assignments just above show the fix. I'll replace 0.019 and 0.001 with 0.017453292 on every rotation field of the body, both arms and both legs, the same factor the head uses. I considered a shared helper that copies a pose into a part. It would shrink the block, but these model classes each carry the same inline block, and changing the structure in one of them while leaving the rest as they are would make them drift apart. Changing only the constant keeps the edit small and easy to check across files. I'll also drop the comments that describe the 0.019 and 0.001 scaling, since they would become false. The comment about the ±1.9 leg pivots stays, because those m_104227_ calls are unchanged.

For edge cases: negative pose components scale linearly like positive ones. A zero pose still yields zero rotation. The leg pivots at (1.9, 11, 0) and (-1.9, 11, 0) and the head pivot at (0, 1, 0) stay as they are. The order of the final step, where f_102809_ copies f_102808_, doesn't change either. It only reads the head, which this edit leaves alone.

The same wrong factors and comments sit in ThorGodpackModel, SpiderManAdvancedSuit2Model and GreenGoblinModel, and each needs the same substitution. Other suit models built on the same base class probably carry the block too, so I'll search the project for "0.019F * armorStand" and "0.001F * armorStand" so no model is left inconsistent. It also needs a look whether the base class has its own armor-stand handling with the same constants.

A test should pose an armor stand with known components, for example 90 on one axis and -45 on another for each of body, both arms and both legs. It should then run the model setup and assert that each part's rotation fields equal the component times 0.017453292, within float tolerance, exactly as the head does. It should also check that the leg and head pivots keep their fixed values, and that f_102809_ matches f_102808_ after the call.